The session-state code in AppIntegrationManager is cluttered with explicit casts on nearly every protobuf builder call: when a builder is created from a default instance, when its in-progress message is read, and when the built message comes back. The builder types now say precisely what they hold, so these casts add nothing. They make `sendRequest`, `sendStateUpdate` and `dispatchRequest` harder to read and hide the real work, which is setting fields and presence bits. Please remove them without changing behaviour: same fields written, same bits set, same request bytes sent.

Right now the pattern repeats throughout this class. `SessionUpdate.DEFAULT_INSTANCE.f()` is cast to `SessionUpdate.Builder`. `pendingState.b_4` is cast to `SessionDetails` after each `i()` call. `ids.o()` and `items.o()` are cast to `StringList` and `DetailsList`. In `dispatchRequest`, `request.o()` is cast to `SessionUpdate` before it is stored in a `com.google.android.libraries.navigation.internal.wt.a`. In `sendRequest` `stateRequest` is even cast back to the builder type it already is before `setDetails` is called on it. None of these casts does any conversion. They only tell the compiler something the types should already carry.

The casts were needed because `f()`, the `b_4` field and `o()` used to be typed loosely. The names themselves are unclear, but the usage shows what they do. `f()` gives a fresh builder, `i()` prepares the message held in `b_4` for writing, and `o()` finishes the build. Once the builder base types carry their message and builder types, the plain expressions already have the right static types and every cast here is redundant. Other call sites follow the same pattern: `setLabel` and `setDetails`, `FloatStatisticsTracker.toProto`, `RouteNameUpdate`, `DeviceStateUpdate` and `EventIdCodec`. I am cleaning them up together so the codebase stays consistent. I'm leaving `setDetails`'s own `(SessionDetails) (bc) detailsBuilder.o()` as it is for now, because it is a separate expression and not one of the patterns I'm touching in this class.

I'm only removing casts. I'm not rewriting these methods around higher-level setters, even though `setLabel` and `setDetails` suggest that direction. Adding setters for mode, title, flags, count and the details list would change which fields are written and when, and that is a behavioural change I don't want mixed into a type cleanup. The hand-written field and bit writes stay exactly as they are: `bitField0_ &= ~2` with the default title restored, `|= 4` with `flags_`, `|= 0x20` for the zero count, and `|= 0x40` with `detailsList_`.

Ordering matters in a few places, and a careless edit could shift it. In `sendStateUpdate`, `pendingState.i()` and the read of `b_4` happen before the `mode == null` check. The same is true for the `event == null` check inside the `requiredEvents` loop. I keep both sequences as they are. The `entries_.a()` / `bc.a(...)` copy-before-append steps in the id list, the suggestion list and `dispatchRequest` also stay untouched. So do the places that reset state: `pendingState = null` after a successful dispatch in `sendRequest`, and `pendingRequests.clear()` after `service.sendData`. At runtime, generic return types probably still produce checked casts, so failure behaviour on a wrong type should match what the explicit casts gave before.

The one thing to check is that every assignment still type-checks without its cast. `message` in `dispatchRequest` is declared as `wt.a`, so `SessionUpdate` must be a subtype of it. It was already assigned through a `SessionUpdate` cast, so that should hold, but the compiler will confirm it. The same goes for `details.flags_` and `details.detailsList_` receiving `o()` results directly.

For tests, I want coverage that pins down the output rather than the source. Drive `sendStateUpdate` with a stub service and compare the bytes passed to `sendData` against the current output. Assert that the title bit is cleared, that bits 4, 0x20 and 0x40 are set on the details, and that each required flag appears once per request. Also check that `pendingState` is null after `sendRequest` succeeds, and that `pendingRequests` is empty after a dispatch.